On the marketplace path, the login screen asks for the user's profile through an old route into the network layer: the companion's network client and its API object. The network access has moved behind a shared instance, so these calls need to go through it. That way login still loads the profile when the marketplace flag is set.

In LoginFragment there are two places where, if the activity intent's "marketplace" extra is true, the code fetches the user profile. One uses the session id and the other uses the id from the login response. Both go through NetworkHolder.Companion.getNetworkClient().getApi().fetchUserProfile(...). The repository's profile method has been renamed from getPendingRequests to fetchUserProfile. The holder is now reached through getInstance(), and its network client probably exposes fetchUserProfile directly. So the old chain no longer matches the holder's shape. I'll change both call sites to NetworkHolder.Companion.getInstance().getNetworkClient().fetchUserProfile(userId, responseListener(), errorListener()). The listeners and the non-marketplace recreate() branch stay as they are.

The two sites differ only in where userId comes from. I still need to check that the session id can't be null on the first path. A test should confirm that with the marketplace extra set, each login path makes exactly one fetchUserProfile call with the right id and the fragment's listeners, and that without the extra the activity is recreated.